The main activity is full of bare numbers where the platform has named constants: permission results compared against 0, toast and snackbar durations passed as 0, popup gravity built from 8388613 and 0x30, a navigation icon set from a raw resource id, and an API check written as 26. A reader has to know or look up what each number means, and the hard-coded resource id can silently point at the wrong drawable once resources change. I want these written with the named constants and resource references, with no change in behaviour, to match the same cleanup in the other classes.

Today the activity works, but its meaning depends on magic numbers. In onRequestPermissionsResult, request code 1 refreshes DownloadedCache only when grantResults[0] == 0, and the comment above has to explain that 0 is PERMISSION_GRANTED. The logout and "similar" toasts pass 0 as their duration. The overflow popup resolves gravity from 8388613 and ORs in 0x30. The drawer setup calls toolbar.setNavigationIcon(2131230950). The snackbar built from the "extra_snackbar" extra passes 0 as its duration. The connectivity receiver registration checks SDK_INT >= 26. Each of these has a framework name, and the number hides it.

The plan is to swap each literal for its constant without changing any value. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Gravity.END is 8388613, Gravity.TOP is 0x30, and Build.VERSION_CODES.O is 26. So the permission check, both toasts, the popup placement and the receiver branch compile to the same values. Toast is not imported yet, so I have to add that import. I also need to check that PackageManager is already imported. The Resources.NotFoundException catch around the icon call already compiles, so Resources is in scope. The existing comment about PERMISSION_GRANTED can stay, since it still describes the check correctly.

The resource id needs more care than a constant swap. 2131230950 is a generated R value and can shift whenever a drawable is added or removed. It should become R.drawable.ic_menu_drawer, and I need to confirm that name is the drawer menu icon this id meant. The same pattern appears elsewhere, where a section icon becomes R.drawable.ic_menu_pro. Referring to the resource by name is the real fix here, not just a readability gain. The fallback to DrawerArrowDrawable and the Crashlytics report in the catch stay as they are.

The snackbar duration is the one spot where the obvious reading is wrong. With the standard Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, which is the opposite of Toast. The BaseActivity call passing -1 and commented "Short duration" supports that. So the 0 here becomes CustomSnackbar.LENGTH_LONG, not LENGTH_SHORT. I should still confirm that CustomSnackbar exposes these constants with the standard values, probably by inheriting or mirroring them. Otherwise a name would quietly change the duration.

I could have kept the numbers and just added comments. But comments drift, and the raw resource id is fragile no matter how it is commented. Using the names is also consistent with the companion edits in ActionClickListener, AutoChangeScheduler, DispatchRunnable, BaseActivity and BackgroundTask. Those cover RecyclerView.NO_POSITION, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.S, Q, P, O, O_MR1 and TIRAMISU, -Float.MAX_VALUE, and the other durations. I'm leaving odd leftovers like the unused TextUtils.isEmpty("Action") call alone, since that is outside this change's scope.

There is little logic to test, so the checks are about equivalence. The build must compile with the new imports. A granted result for request code 1 should still refresh the downloads cache, and a denied one should not. The logout toast should still be short, and the extra_snackbar message should still show with the long duration and its action button hidden. On right-to-left layouts the overflow popup should still sit at the top end. The drawer should still show the menu icon rather than falling back to the arrow.